When a live message connection is replaced, callbacks from the old websocket still go to whatever client is current at that moment. A late close, failure or binary frame from a stale socket can then tear down or feed data into the new session. Each socket's events should reach only the client that opened it.

Right now the WebSocketListener built for the connection reads the `liveClient` field every time onClosed, onFailure or onMessage fires. OkHttp delivers these callbacks asynchronously, so by the time they run, `liveClient` may already point to a newer client. An old socket that closes or fails after a reconnect would then call onClose on the new client, and any binary frame it still delivers would go into the new client's stream. The fix is to read `liveClient` into a local `client` before `newWebSocket` is called and have the listener use only that captured value. This ties each socket to its own client, and I don't need to touch the field or add a generation check.

If `liveClient` is null at capture time, the safe-call keeps the callbacks as no-ops. That matches today's behaviour for a null field. onClosing and onOpen probably need a look too, to check whether they touch the field. A test should open one connection, swap in a second client, and then fire close, failure and message on the first socket. It should confirm that only the first client receives them.